The accessibility delegate in DesignExpandableField subclasses an unclearly named base type, `view.a_2`, and overrides a method named only `d`. That hides that it is the standard AndroidX accessibility delegate hook. It should use the real AndroidX type and callback names, matching the other design fields.

Right now getDelegate() returns an anonymous subclass of `a_2` and overrides `d(View, AccessibilityNodeInfoCompat)`. That method is really the node-info initialization callback. It calls the wrapped `a.onInitializeAccessibilityNodeInfo` on `info.a` and then builds the spoken description from title, subtitle and status. The terse names make this hard to see. They also make it hard to tell that `ViewCompat.setAccessibilityDelegate` receives a plain `AccessibilityDelegateCompat`.

The same renaming is going through the sibling delegates, such as the checkable, button-hint, spinner and product fields, so I'll do it here too. I'll import `androidx.core.view.AccessibilityDelegateCompat`, change the return type, and rename the override to `onInitializeAccessibilityNodeInfo`. The body stays as it is. That includes the inner `a` and `info.a` references, which still need a look to confirm they resolve the same way. The renamed override must actually match a superclass method; otherwise the @Override annotation would stop it from compiling. A test should confirm that the node's content description still follows the order title, subtitle, status, with hidden parts contributing an empty string.